The post popup menu's listener no longer builds, because the pieces it depends on have been renamed elsewhere. The action listener interface now lives in a different package, the view holder's image view and the adapter's listener field have new names, and the callback method is named differently. The menu should keep its current behaviour and compile against the renamed code.

Today the menu branch for a post with a view count of exactly 1 reads the drawable from the holder's imageView. If that drawable is null it shows a toast and returns false. Otherwise it casts the drawable to BitmapDrawable, takes the adapter's listener, and, if the listener is non-null, calls onBitmapLoaded with the item, the binding adapter position, the code 7 and the bitmap. The related code has been reorganised: ActionListener now sits in the listeners package, the holder exposes thumbView, the adapter field is callback, and the interface method is onItemAction. Other listeners in the project probably move to listeners.ActionListener in the same way. So this file has to follow the new names; nothing in its logic is wrong.

I will only rename and leave the flow alone. The null-drawable toast, the silent skip when callback is null, and the action code 7 all stay as they are. I still need to check that onItemAction takes the same four arguments in the same order. A test should confirm that with a loaded thumbnail the callback gets code 7 and that bitmap, and that with no drawable only the toast appears.